Every test class that drives the SDK through GameHost copies the same block of static resets (GTSDK, MainActivity, login channels, BootInfo, ExtManager, Unity messages) into its setup. The copies already differ, and a new test class can easily miss one. Starting a game should always begin from clean SDK state.

Right now PaymentJobsTest, SDKServiceTest, LoginJobsTest and PagesJobsTest each null out GTSDK.shared, MainActivity.currentActivity, BaseLoginViewController.s_loginChannels and BootInfo.shared, and put a fresh ExtManager in ExtManager.shared before calling GameHost.start(). The copies have already drifted: PagesJobsTest does not clear UnityPlayer.messages. Since every one of these tests calls GameHost.start() anyway, I want the reset to happen there, before it builds anything. Then each setup shrinks to that call, and no test class can skip part of the reset. A base test class would also work, but it forces inheritance on every test and is easier to forget than the call each test already makes.

The edge case is PagesJobsTest, which would now also get its UnityPlayer messages cleared. I need to check that none of its assertions depend on messages left over from an earlier run. Its EventButton hide call stays before start(). The login, boot and extension imports become unused in each test and should go. The GTSDK import in SDKServiceTest probably stays because other code in that file still uses it. A useful test starts the game twice and checks that the second run shows no shared instance, current activity or Unity messages left from the first.